Several screens, including the group-admin settings screen, post to full server addresses typed straight into each call, and those addresses name two different hosts. Every request should reach the same configured server, so that changing the server means changing one value, not many call sites.

Right now the method in SetManagerActivity that loads the group admins clears managers, puts groupUuid into the params and posts to a full literal address ending in /thingsapp/group/geyGroupAdmin. The same pattern repeats in SettingManagerAdapter, PersonalNameActivity, HuanXinHttpRequest, CreateCompanyActivity and others, and the literals point at two different hosts. So some features talk to one server and some to another, and repointing the app means hunting down every string. The fix is to build each address from the shared URL.BASEURL constant plus the endpoint path. That reuses the one place the app already has for the server root instead of adding a per-class constant.

I leave the endpoint paths exactly as they are, odd spellings such as geyGroupAdmin, addPersoon and creatGroup included, because the server probably matches them literally. Each path starts with a slash, so I need to check that BASEURL has no trailing slash and already carries the /thingsapp context. Otherwise the joined address comes out wrong. Each touched class needs the import. A test should pin down that the admin-list request goes to the base URL joined with /group/geyGroupAdmin, with groupUuid still sent.